Two registration paths need their behaviour pinned down. In company self-registration, a user may open the file-upload step, go back, and choose a different service area before continuing. The district the user picked at that point must be the one saved on the new company, not an earlier or empty value. In personal certification, an assessor who fills in everything except the risk types they are good at must be stopped with the usual required-fields message. Their account status and role must stay untouched. Both are easy to break quietly, and a wrong district or a half-certified assessor is hard to notice later.

In company self-registration, RegisterAct collects the account, company, contact and SMS-code fields. Pressing next_btn starts UploadFileAct. UploadFileAct's tvBack finishes it and returns to the same RegisterAct, where the form is still filled in. From there the user can open the region picker on service_area, choose a district, and press next again. Submitting with submit_check and confirming the dialog creates the user and the company in the store. The company's district lands in detailCompanyServiceDistricts.

My worry is the round trip. RegisterAct probably computes the district code, or the whole payload, at the first press of next and hands it to UploadFileAct through the intent or a cached field. A region picked after coming back then only updates the label and never reaches the request. The label reading "海曙区" says nothing about what gets stored, so I want the test to check the stored record. I expect "330203" for 浙江省 宁波市 海曙区.

I drive the flow through the app harness, not through any single method. The bug, if it is there, lives in how state crosses the activity boundary. Calling a helper directly would skip exactly that. The test starts from LoginAct's register button. It waits for the "手机号有效" toast before sending the code, because the phone check is asynchronous. It opens and backs out of the first UploadFileAct and waits for it to finish. Only then does it pick the region and continue with a second UploadFileAct. The account is new, so I remove the user and the company from the store inside a synchronized block on the store before asserting. A failed assertion then does not leave "i5jiangbei" behind to break a rerun.

The second case is PersonRegisterAct. I seed the existing user 13905000005 with userStatus 2, roles "6" and an empty insuranceTypes. I reach certification the way a user does: log in, open UserInfoAct, press tvRight. I wait until the company field shows "上海安信保险公估有限公司" so the async load cannot overwrite what I type. Then I fill everything except the risk-type selection: the 公估师 checkbox, email, ID number, work years, licence number, the 徐汇区 service area, both ID-card images and the SMS code. I wait until both image URLs start with "http", so that a validation failure is clearly about the missing risk type and not a pending upload.

Before pressing add_btn I reset ShadowToast, so only a toast from this press counts. I expect exactly "“服务区域、从业年限、执业证号、擅长险种”为必填项". The activity must not be finishing. The stored user must still read "2 6" for userStatus and roles, which shows that no partial certification slipped through. The user record is shared with other tests, so I clone it first and restore it in a finally block, under the store lock.

A nearby account test follows the same thinking. A leader with roles "8" opens UpdateUserInfo and saves the profile unchanged. The test expects no toast and roles still "8". Together these cover the cases where saving or certifying could silently change someone's role or data. If either new test fails, the fix probably belongs in RegisterAct's handling of the re-picked area or in PersonRegisterAct's required-field check, and I need to look at both.